Several feature components, including the order overtime apply screen, build their models through a repository-manager provider typed as the interface IRepositoryManager. The model factories expect the concrete RepositoryManager, so these component graphs do not match what the models require. The providers should supply the concrete type so the screens wire up correctly.

The nested RepositoryManagerProvider currently implements Provider<IRepositoryManager>. Its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model factories that consume this provider probably take a Provider of the concrete RepositoryManager, so the interface-typed provider does not fit. I could widen the model constructors to IRepositoryManager instead. That would touch many model classes and their factories. Retyping the provider is the narrower fix: make it Provider<RepositoryManager>, have get() return RepositoryManager, cast the app component's result, and import the concrete class. I keep the IRepositoryManager import because other code in the file may still use it.

The cast assumes the app component always returns a RepositoryManager. If some other IRepositoryManager implementation ever comes back, get() fails with a ClassCastException instead of the null message. A null result still passes the cast and reaches checkNotNull, which raises the usual NullPointerException. The same retyping has to happen in the sibling components: the order search ones, customer detail, and the performance ones, where the provider is named AppComponent_repositoryManager. A test should build this component and inject the activity. It should check that the presenter receives a model backed by the app's repository manager, and that a null repository manager still triggers the same message.